Picking a photo for a web page's file input is unreliable. After the camera is used, the page can receive a path from an earlier attempt, or a file the camera never wrote to. Cancelling the chooser or refusing the storage/camera permission leaves the file input hanging, so the page cannot ask again until it reloads. The copy and manual-URI fallbacks for newer Android versions build wrong paths. The page should always get an answer: the photo the camera actually wrote, the picked file, or nothing when the user cancels or refuses.

In the chooser launcher, `photoFile` and `photoPath` are fields that are never cleared at the start of a call. If creating the image file throws, whatever an earlier call left behind survives, and `onActivityResult` can later hand that stale path to the page. There is also an ordering slip: the "PhotoPath" extra is put on the capture intent inside the `try`, before `photoPath` is assigned for this call, so it carries the previous value or null. I'll reset both fields to null before the `try` and put the extra only after `photoPath` has been built from the new file.

The N+ fallback copies the file into `cacheDir/IMAGE_CACHE` but never creates that directory, so the output stream probably fails and control drops into the manual branch. I'll call `mkdirs()` on it first. When the copy does succeed, the FileProvider URI points at the copy. The camera writes there, yet `photoFile` and `photoPath` still name the original, so the result reports an empty file. I'll repoint both at the copy right where its URI is produced. The manual branch is worse. It passes the whole `content://` string to `Paths.get` or `File`, which makes a directory named after a URI rather than `my_images` under `filesDir`. I'll build the directory from `filesDir` and, again, point `photoFile`/`photoPath` at the file the hand-built URI stands for. The oldest fallback joins `cacheDirectory.path` with `photoFile!!.absolutePath`, which nests one absolute path inside another. The file's `name` is what belongs there.

When no capture intent survives, `EXTRA_INITIAL_INTENTS` is still set from `intentArray`. I'd rather not offer the chooser a camera entry that doesn't exist, so the extra is added only when `takePictureIntent` is non-null. I haven't checked how `intentArray` is built in that case; it is probably empty, but guarding at the put is simpler than relying on it.

In `onActivityResult`, a cancelled chooser is not told apart from a success. With no data, the code probably falls back to `photoPath` and sends the page a file the camera never wrote. I'll answer `filePathCallback` with null and clear it whenever `resultCode` isn't `RESULT_OK`, before any parsing. In `onRequestPermissionsResult`, a refusal currently does nothing, and WebView then won't open another chooser for that input. A refusal now answers `permissionCallback` with null, and the field is cleared in both branches so a later grant can't reuse an already answered callback.

I considered having `onActivityResult` check whether the file exists instead of tracking which file the camera got. But the fallbacks choose the destination, so the field has to follow that choice, or the existence check would just look at the wrong file. The other activity in the project has the same reset, extra-ordering, initial-intents, cancel and refusal flaws, and it gets the same fixes so the two stay aligned.

Tests should pin down a few things. A cancelled chooser delivers null to the callback exactly once and clears it. A refused permission delivers null and clears `permissionCallback`. When image file creation fails, a second call doesn't reuse the first call's path, and the chooser gets no initial intents. When the cache-copy path is taken, the URI returned after capture refers to the copy inside `IMAGE_CACHE`, and that directory exists afterwards.